Callers such as the host-request code and the batch test search need logging that the Logger does not offer today. They need info logging whose message is built only when info is enabled. They need error logging for host requests under the same tag that host-request warnings use. They need a plain way to log batch test messages.

Logger gates each call on logLevel.level and tags messages with the "IxleLor." prefix. Warnings go through logWarn when the level is at most 4, and a logHostRequestWarning exists. There is no lazy variant, so a caller like QueryLogMessage, a Function0<String> that formats completeQuery or SQL text, has no entry point that defers building the string. I'll add logInfo(debug, Function0<String>), gated at level <= 3, which calls Log.i and invokes the lambda only inside the check. I'll add logError(Function0<String>), gated at <= 5, tagged "IxleLor.HostRequestHandler" so host-request errors sit beside the warnings. I'll also add logMessage(debug, msg), which forwards to an existing String logInfo overload; that overload still needs a check.

Those overloads differ only by their second parameter, a String versus a Function0, so calls are not ambiguous. A test should check two things: that the lambda is never invoked when the level is above the threshold, and that the tag and the Log method are correct in each case.